The rebate detail screen hardcodes the numeric request IDs (5634, 5635) and command names ("getSaleRebaListDetailList", "setSaleRebaDetailList") for its two server calls. The same IDs appear again in the result switch. This is brittle: a typo or a renumbering on the server side would silently break the list load or the apply action. The screen should take these values from the project's shared interface definitions, like other screens presumably do, and behave exactly as it does now.

Right now RebateDetailActivity calls ConnectSEMPData.requestWeb with literal IDs and command strings in two places. One call applies rebate details with 5635 and "setSaleRebaDetailList". The other fetches the detail list with 5634 and "getSaleRebaListDetailList". The result callback then switches on requestType using the same bare numbers to route to onRebateListResult or onRebateApplyResult. Nothing ties each request to its case label except matching literals, so one edit in one spot could desynchronise them. I'll point both the requests and the case labels at the entries under InterfaceList.REBATE, which keeps each ID and CMD pair defined once. It also makes it impossible for a request and its handler to disagree.

I still need to check a few things in InterfaceList. The ID fields must be static final ints initialised with constant expressions, or the switch cases won't compile. GET_SALES_REBATE_DETAIL_LIST.ID and CMD must really equal 5634 and "getSaleRebaListDetailList"; its name doesn't mirror the command string, so I must confirm it. SET_SALE_REBA_DETAIL_LIST must match 5635 and "setSaleRebaDetailList". The only other change in this file is the import. A test should confirm both requests still send the same ID and command as before. It should also confirm each result still reaches the right handler: the list result goes to onRebateListResult and the apply result goes to onRebateApplyResult.